The abstract method on ReceiverProtocol that turns a numeric receiver status or error code into display text is called getField(int index). That name suggests it reads some field by position, and callers cannot tell that it gives back localized status text. The data link status screen and the device status parser both depend on it. The method should be renamed so the name says what it returns, with its parameter named as a status code. Every implementation and call site should move to the new name. Runtime behaviour must not change.

Today ReceiverProtocol declares getField(int index) as abstract. DeviceStatusParser implements it as a large mapping from status codes to localized strings, and its doc comment already groups the codes, for example 5xx for recording and 6xx for base and rover state. FoifReceiver's version returns null and UbloxDataHandler's returns an empty string. Callers use it to fill radio status, GPRS status, connection errors and record status. In DataLinkStateSetActivity it fills the radio state, caster reconnect failure and network status entries. The name "getField" with an "index" parameter hides all of this, and DeviceStatusParser already names its parameter statusCode. So the name is the confusing part.

I'll rename the abstract method to getStatusText(int statusCode) and update the three overrides together, because an abstract rename that misses one will not compile. In this activity, the four call sites that parse a code from the response and pass it in switch to getStatusText. The parsing stays as it is: split out field 4, drop everything after '*', then NumberUtils.parseInt. In DeviceStatusParser I also fix the comments that mention getField, including the note on the "0400" special case, so they don't point at a method that no longer exists. Keeping getField as a deprecated alias would only keep the confusing name alive. A plain rename is cleaner because all implementors are in the project.

Behaviour should not change. The network-status branch falls back to the bare number when the text is empty. If the active protocol is FoifReceiver, the null return would still break the nowPrintInfo.isEmpty() check there, and that is worth a look separately. For testing, a compile check across all subclasses plus a check that a known code such as 400 maps to the same string as before is enough.